Every control-center panel subclass fills the same shared slots in its constructor, but each uses its own names for them. This one says enabledByDefault and actionMode, others say hasToggle and sortOrder, or toggleable and panelType. Nobody can tell which field means what across panels. The screen recording panel should use the one shared vocabulary, including the helper methods, like all the other panels.

The ScreenRecordingSetting constructor sets settingType, altIconRes, enabledByDefault, actionMode, longPressAction and extra. Next to those are titleRes and iconRes, which it already shares with other panels, and clickAction, which none of the others use yet. FlashSetting, DndTile, MobileDataTile and the rest fill the same positions with different names. Each panel has drifted into its own naming for one set of BasePanel slots. I am settling on type, iconResIos, wide, span, clickAction, longClickAction and cachedViews everywhere. Those are probably the names the base class should expose, so every subclass assigns the same fields. Here that means altIconRes becomes iconResIos, enabledByDefault becomes wide, actionMode becomes span, and extra becomes cachedViews. The values stay exactly as they are: the same drawable id, true, 1, the same intent strings, and null.

The same cleanup covers the two helper calls this file makes. getDefaultBackground becomes getCircleBackground, which is probably closer to what it returns, since in the styles other than style 1 a circle sits behind the icon while recording. DeviceHelper.launch becomes openAppGallery in createHiddenState. I still need to check that BasePanel and DeviceHelper really declare those names, and that every other panel is moved at the same time, or the build breaks. Behavior should not change at all. A useful test builds each panel and asserts that type, clickAction and longClickAction still hold the original values.